Every paginated list screen has its own copy of the same "a page failed to load" handling: step the page index back and mark load-more as failed. The copies can drift apart. I want one shared behaviour that all list screens use, including the coupon logs screen.

Today each activity carries its own `onPageFailed`. It checks `count > 1`, decrements `count` and calls `mAdapter.loadMoreModule.loadMoreFail()`. A failure on page 1 leaves `count` alone and never signals load-more failure. In the coupon logs activity this helper is `internal`, so something outside the class probably calls it, likely a response callback in another file. I'll replace all copies with a single extension on the load-more module in myUtils. It takes the current page and returns the page to keep. Each activity owns its own `count` field, so an extension can't reach it; passing the value in and assigning the result back avoids needing a shared base field.

The rule must stay exact. When the page is above 1, it calls `loadMoreFail` and returns page − 1. Otherwise it returns the page unchanged with no fail call. In this activity, the helper goes away, so the outside caller now has to assign `count` itself. That is why `count` becomes `internal`; that call site still needs updating.

Tests should pin two cases. With page 1, the result is 1 and there is no `loadMoreFail`. With page 3, the result is 2 and there is exactly one `loadMoreFail`.